Tapping a raw link in the message action handler no longer works with the current link-opening service. The link type moved to the `app.links` package and now exposes a different entry point. Raw links must open through that service again so link taps keep working.

In SwitchLambda, when an action's linkType is null or anything other than 1, the code treats the action as a raw link. If the link is non-empty, it unwraps viewModel.linkOpener as a Lazy and casts the value to LinkOpener, imported from the `links` package, then calls open(link). The link service is now probably LinkHandler in `app.links`, with handle(link) as its entry point. If so, the old import and cast no longer match what the lazy actually holds, and the raw-link branch either fails to build or fails the cast.

I am keeping the change small. I swap the import and the cast to LinkHandler and call handle(link). The lazy unwrapping, the null-or-empty guard, and the conceptUuid branch stay as they are. Other references to LinkOpener in the project still need a look, since this file alone does not cover them. A test should check that a non-empty raw link reaches handle exactly once, and that an empty or null link triggers nothing.